The websocket connect coroutine is hard to read and maintain. It calls helpers and fields with unclear short names (ag.a_2.y, bd.a_2, clientWrapper.E, webSocket.g, and others) and hand-builds the whole websocket handshake inline: protocol list checks, upgrade headers and the call setup. The behaviour should stay the same: connect to the same URL with the bearer token, and reject a caller-set Sec-WebSocket-Extensions header. But the code should read in terms of the standard OkHttp, Kotlin and coroutines APIs, so the connect path can be checked against the library and changed safely.

Today, id 1 of WsConnectAction does the real work. It checks the incoming result with ag.a_2.y and logs "connect" at Debug level. It builds a request with a bd.a_2 builder, calling z for the URL and v for the Authorization header, and creates a RealWebSocket from unclear client fields E, A, C and B. If the request already has Sec-WebSocket-Extensions, it fails the socket through a static RealWebSocket.c with a flag value of 6. Otherwise it copies the client and validates a protocol list inline: h2_prior_knowledge or http/1.1 must be present, h2_prior_knowledge must stand alone, and http/1.0 and null are rejected. It then adds the Upgrade, Connection, Sec-WebSocket-Key, Version 13 and permessage-deflate headers, stores a new RealCall on webSocket.h and enqueues it. The other ids only check the result.

None of this is wrong as far as I can tell. The problem is that every name is opaque, so nobody can tell from reading whether the handshake matches what OkHttp expects. The inline block also repeats what RealWebSocket.connect already does for a client. The sibling classes that share this coroutine pattern are moving to real names at the same time: ResultKt.throwOnFailure, FlowCollector, and a generic Function2<Object, Object, Object>. This class should follow.

I'll map each call to its real counterpart. ag.a_2.y becomes ResultKt.throwOnFailure. The builder becomes Request.Builder, with url and header. The extensions check reads request2.headers().get. The failure goes through webSocket.failWebSocket(exception, null, false). The raw Function2 gets its type arguments, and the cast in invoke's default branch uses FlowCollector in place of vl.i. The RealWebSocket constructor is called with getTaskRunner$okhttp(), pingIntervalMillis(), a null extensions argument, minWebSocketMessageToCompress() and webSocketCloseTimeout(). That is one more argument than the old call passed, so I need to confirm the parameter order against the OkHttp version in use.

For the else branch, I could rename the inline handshake piece by piece. Calling webSocket.connect(clientWrapper) is better. It leaves protocol selection, upgrade headers and call creation to the library, not to a copy that can drift. After this, the now-unused imports of Protocol, RealCall, ArrayList, Collections and List can go. The thing to watch is whether connect in this OkHttp version behaves like the old block: forcing the protocol list, setting the event listener, sending the same headers, attaching the call to the socket before enqueue. I still need to check that inside RealWebSocket, along with whether false in failWebSocket means the same as the old flag value of 6.

Some behaviour has to stay as it is. The Sec-WebSocket-Extensions check runs before any call is made, so a caller-set header still fails the socket without a network request. The token is still read once, when the request is built, so a later token change only applies on the next connect. The Debug log condition and the "FLog.WS" tag are unchanged. The old inline protocol check threw IllegalArgumentException inside the coroutine. Whatever connect does with a bad protocol list now decides that case instead, and that probably never arises with the fixed list anyway.

A test should build the coroutine with id 1 against a mock server or fake client. It should assert that the request goes to the websocket URL with "bearer " plus the session token in Authorization. It should assert that the upgrade request carries Upgrade: websocket, Sec-WebSocket-Version 13 and permessage-deflate. A second case should set Sec-WebSocket-Extensions on the request and check that the listener sees a failure with the ProtocolException message "Request header not permitted: 'Sec-WebSocket-Extensions'" and that no call reaches the server. Ids 0 and 2 only need to return Unit for a successful result.